The collage editor's flip-photo flow relies on fields of the editor activity that are being renamed project-wide. This task must follow the new names and keep working as before. It saves the flipped bitmap as a PNG, records that path on the editor, and shows the "Fliping Photo..." dialog. It then hands off to FlipPhotoTask9, which dismisses the same dialog.

Right now SaveTempImageTask writes the output file's absolute path into editor.savedPath. openSavedImage checks that field for null and passes it to FlipPhotoTask9. onPreExecute creates a LoadingDialog, stores it in editor.loadingDialog and shows it. On the editor those fields are becoming imagePath and progressHelper. ShareClickListener already passes activity.imagePath, and FlipPhotoTask9 now dismisses editor.progressHelper. So this class has to use exactly the same fields. Otherwise it won't compile, and if both names survived, the dialog shown here would not be the one dismissed later.

I could keep the old names as aliases on the editor. I won't, because two fields holding the same path or dialog would drift apart. The behaviour stays as it is: the null check still skips the flip when no path was recorded, and the file-naming expression is left untouched. Other uses of savedPath or loadingDialog across the project probably still need a look. A test should check three things after a flip: the dialog is dismissed, the success toast appears, and imagePath points to the written PNG.